The locals holding the node-setter constants in the layout emission code (measure policy, composition locals, key hash, modifier) are typed as FontWeight2, a name that says nothing about what they do. This misleads readers and suggests a link to text styling that does not exist. The wanted outcome is that these locals carry a type whose name describes their job.

In this composable body the node-emission block reads five constants from ComposeLocals, four of them setters: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Each goes into a local declared as FontWeight2 and is then handed to ComposerUpdater.set with the composer and a value, such as rowPolicy, locals, the boxed hashCode or the materialized modifier. So these are node setters. The type name reads like a font attribute and hides that. The same pattern repeats across other composables that use ComposeLocals or PageFetcher constants, so the type is probably renamed at its declaration, and every use has to follow.

I am changing only the declared type of these locals to NodeSetter and leaving every call as it is. I am not inlining the constants into the set calls, although that would remove the locals. Keeping them makes the rename mechanical, and it leaves the key-hash callback line, which is typed ScopeMarker, alone. I still need to check the remaining files and the constants' own declarations in ComposeLocals for leftover FontWeight2 references. A build plus the existing UI tests should show that behaviour does not change.